BaseActivity reports page views straight to PageStatistics from the unnamed package, so page-view tracking is tied to that library. Page views should go through the app's own analytics helper so all screens report the same way. The lifecycle overrides should also use their framework-declared protected visibility.

Right now BaseActivity's onResume calls ActivityMonitor.onResume and then PageStatistics.onPageShown with the activity and its simple class name. Every subclass inherits this, so one call covers page tracking for every screen. I want that report to go through the app's own analytics helper, Analytic in com.brivelia.wifianalyze.utils, using sendPageData with the same two arguments. That drops the PageStatistics import. ActivityMonitor stays in onPause and onResume, since its job is separate. This is probably the reason for the other file changes. I still need to check that sendPageData accepts a Context and a String and that nothing else calls PageStatistics directly.

While I'm in this class, I'm changing onCreate, onPause and onResume from public to protected, which is how Activity declares them. Any subclass that overrides one of them as public still compiles, because Java allows widening. Outside callers that invoke these methods directly would break, so I should look for any. A test should confirm that resuming a subclass sends one page event named after its simple class name.